The team screen loads the wrong list. It shows the general team list, when it should show the teams the user watches. This applies to the first load, to loading more pages as the user scrolls, and to refreshing back to page one. Users expect to see the teams they follow there.

Right now `TeamPresenter` calls `requestTeamList(pageIndex, pageSize)` on `ApiRequester` from three places. The constructor makes the first request with the footer hidden. The load-more branch sets `loadingMore`, shows the LOADING footer and increments `pageIndex`. The refresh path resets `pageIndex` to 1 and clears `loadingMore`. All three fetch the general team list. I want all three to request the watched teams instead, so every path has to switch together. If one path is left behind, refresh or paging would mix two different lists.

The cleanest way is for `ApiRequester` to expose a dedicated watched-teams call with the same page and size string arguments. The presenter's paging and state logic can then stay as it is. I'll still need to check that the reply for that call reaches this presenter's `TeamEventListener` callback in the same shape as before, probably through the existing event path. A test should confirm that the initial load, load-more and refresh all hit the watched endpoint, and that refresh really restarts at page 1.